On devices running API level 28, Google Play Games sign-in failures are never resolved. No resolution UI is launched and no error dialog appears, so the error stays silent. Users on that Android version should get the same resolution attempt or error dialog as everyone else.

The resolve method in GoogleErrorHandler starts with a check for Build.VERSION.SDK_INT == 28 and returns false right away. On that level it never starts the ConnectionResult resolution, never falls back to connect(), and never shows the error dialog. The caller in GamesServiceHelper treats false as "no resolution started" and clears isResolving. On API 28 the sign-in therefore fails quietly. The comment above the check says outright that the error stays silent on that level. I could narrow the check so only the dialog is skipped, but I see no reason in the code to handle 28 differently at all. So I'm removing the early return, the Build import, and the mention of level 28 in the Javadoc. The hasResolution, send-failure and dialog paths then apply on every level.

The caller's comment in GamesServiceHelper also lists API level 28 as a reason for no resolution, so it needs the same edit. Other callers of this handler probably deserve a check for similar level-28 assumptions. A test should pin down that on SDK 28 a result with a resolution starts it and returns true, and that an unresolvable result shows the dialog.